On the map screen, the user's location dot sometimes never shows up, even though location access is available. Also, when opening the map with pins but no known last location, the camera stays put instead of moving to the pins. The map should reliably show the user's location once it is ready, and should always frame the pins even without a last known location.

Right now the code grabs googleMap synchronously through fm.getMap() and calls setMyLocationEnabled(true) on that instance, ignoring any exception. The async ready callback then replaces googleMap with the map it receives and installs the info window adapter and listeners. It never enables the location layer on that new instance. So whenever the synchronous handle is null or differs from the one delivered later, the location layer is lost. The fix is to repeat setMyLocationEnabled(true) inside the callback once the map is non-null. I also turn off the built-in my-location button there. I wrap this in the same kind of try/catch, because without permission the call throws. I'm assuming permissionGranted enables the layer later in that case, and that is worth confirming. I'll update the earlier comment so it says the callback enables the location layer again.

For the camera, the global layout listener animates to lastLocation at zoom 13 and swallows the exception when lastLocation is null. That leaves the camera unmoved when there is only one pin. Instead, the catch branch animates to bounds.getCenter() at the same zoom. With more than one pin, the bounds animation that follows still replaces it. Tests should cover a null lastLocation with a single pin, where the camera should centre on that pin, and a map that only becomes ready asynchronously, where the location layer should be on.